When a new wall is added on a decoder that lacks window roaming, every bound screen should get one window that covers exactly that screen, in wall units of 10080 per screen. The windows are built from per-screen blocks, but their coordinates come out wrong once the wall has a special last row or column. Scenes on such walls then show misplaced windows.

Right now, the loop that builds the per-screen windows passes each corner, (j)*windowBlockWidth and (i)*windowBlockHeight plus one block width or height for the far corner, through retX/retY together with mWallWidth and mWallHeight. These blocks are already in wall units of 10080 per screen. retX/retY treat their input as board pixels and rescale it against the wall size. With normalCol 0 that rescaling happens to be the identity: 2 columns give 20160 * x / 20160. That is the only reason it looks right today. On a wall with a special last row or column the mapping is no longer the identity, so the window corners drift off the screen edges. The fix is to store the block products directly as top-left and bottom-right, and to stop routing them through a conversion meant for another coordinate space. Layer and transparency stay as they are.

A test should add a 2x2 wall with screens bound on a simulated decoder whose wndRoaming is 0. It should read back the current scene and check that the four windows are 0,0-10080,10080, 10080,0-20160,10080, 0,10080-10080,20160 and 10080,10080-20160,20160. A 2x2 wall probably takes the normalCol 0 path, so that case was right even before. A wall with a special last row or column would still need a look. The screens pass results through static fields, so tests need a reset between runs to behave like a fresh process.